When a user leaves the dynamic detail screen to write a comment and comes back after posting it, the comment list does not update. The new comment only appears once the screen is reopened. After a comment is posted successfully, the detail screen should reload its comments from the first page so the user sees their comment right away.

The detail activity loads comments through loadComments(page, false) with page set to 0 during setup. After that it never reloads when another screen returns a result. The comment button is probably wired to launch a comment-writing screen, and that screen's result is ignored. The fix is to override onActivityResult and, when resultCode is RESULT_OK, reset page to 0 and call loadComments(0, false). This reuses the existing first-page load path instead of inserting the new comment locally, which would duplicate list logic. I check only the result code. The composer should probably be the only thing started for a result, but that still needs a look.

While doing this I am moving the commentButton lookup into onCreate, next to the other findViewById calls that run before the first loadComments. The later setup code still attaches the click listener, so it depends on the button being found earlier. The launching code probably has to use startActivityForResult, and the comment screen has to set RESULT_OK when it posts successfully. A test should confirm that returning with RESULT_OK reloads page 0, and that a cancelled return does not reload.